The null checks on the receiver's arguments call a project-local helper, intrinsics.ObjectEquality, and the other screens and adapters use the same helper. These checks should use the standard Kotlin runtime intrinsics instead. Behaviour must not change: a null context or intent still throws before playback starts.

Right now onReceive checks both context and data through ObjectEquality.checkParameterNotNull, and only then calls PlaybackController.send with PlaybackAction.Play. The helper is a private copy of what kotlin.jvm.internal.Intrinsics already provides. The other files use it with several method names: checkParameterNotNull, checkParameter, checkExpressionNotNull and throwUninitialized. I'd rather depend on the standard Intrinsics than keep a homegrown one. So in this receiver I swap the import and call Intrinsics.checkNotNullParameter with the same parameter names, "context" and "data".

Wrapping Intrinsics inside ObjectEquality would keep the extra indirection, so I'm not doing that. Order matters: both checks have to stay before playback starts, so a null argument still throws first. The same replacement has to happen in NoticeFragment, PodcastFragment, ThemeColors, SocialStationAdapter and the remaining callers. After that, ObjectEquality probably has no users left, but that still needs a look. A test should pass a null intent and assert that it throws and that no Play action is sent.